The screen that lists submittable threads has to build and obtain its SubmittableThreadsViewModel again. Its view-model lookup holds the creation extras and the returned view model in locals whose types do not line up with the lifecycle library types involved. That breaks the screen.

Right now ViewModelContent picks creation extras in one of two ways. If the owner is an i_2, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to d3.a_2.a_3.b. It then passes those extras to e3.b_2.b to get a SubmittableThreadsViewModel, casts the result and feeds its threads to ScreenKt.showScreen. The trouble is the declared local types, d3.a_2 and p0_2, whose names are unclear. They probably don't match what getDefaultViewModelCreationExtras() and e3.b_2.b actually return, so the assignments don't type-check.

I'll declare the two locals as androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModel. I'll keep the existing explicit cast to SubmittableThreadsViewModel instead of typing the lookup result as the concrete class, so the call itself stays untouched. I still need to check that the fallback d3.a_2.a_3.b is assignable to CreationExtras, because the ternary must unify. A test should confirm that the screen composes and gets its view model from both kinds of owner.